In the GUI, migrating an ear and then migrating another ear in the same window goes wrong. The second run seems to carry over state from the first ear instead of starting fresh, so its output, such as META-INF/sun-application.xml and the report, may come out wrong or missing. Every migration run in one window should start from a clean state, including runs after an ear.

Between runs, initializeForNextMigration in MigrationInitiator reads the user's choices first. It then calls newInstance on ASMTController, ASMTModel and ASMTAntBuildGenerator, and gives the new model a fresh Application from ObjectFactory. J2eeComponentSupervisorFactory is left out of this reset. It is a lazily created singleton, and its shared instance remembers an ear supervisor, so the second ear migration probably reuses the first ear's supervisor. I'll add a static newInstance to the factory that nulls _instance, so the next getInstance builds a new one. I'll call it next to the other newInstance calls, after the settings are read, and update the Javadoc of both the method and the field.

I could instead clear only the remembered ear supervisor on the existing instance. But the other singletons here are reset by being replaced, and dropping the whole instance also discards any other per-run state it may hold. Something may still hold a reference to the old factory instead of calling getInstance again; that needs a check. A GUI test should run two ear migrations in a row. For each run it should check that InputArchives/META-INF/sun-application.xml exists in that run's output folder and that the report is shown.